The paged query methods on the intelligence data source take the page size first and the page index second. It reads backwards next to the usual "which page, how many per page" order, and it is easy to get wrong. Both values are plain ints, so a caller that mixes them up compiles cleanly and then asks for the wrong page or the wrong size. Every paged method on this data source, and every class that implements it, should take the page number first and the page size second, with documentation to match.

Seven methods on IIntelligenceDataSource take paging arguments: getAllScenes, getSceneFailLogDetail, getSceneList, getSceneListInHome, getSceneLogList, getSceneNoticeThingList and queryDelayedLogDetail. All of them start with (int pageSize, int pageIndex). The javadoc for getSceneNoticeThingList even states the order ("taking pageSize and then pageIndex"). IntelligenceRepository implements the interface. It passes each call to remoteDataSource in the same positions, and drops the call when remoteDataSource is null.

The trouble is the order and the name together. Size-then-index is the reverse of what people write without thinking. "pageIndex" is also vague about what it counts, and the repository's javadoc calls the same value "page 索引" or "页索引" while the interface says "页码". I want one order on every method: page number, then page size. I want the first parameter named pageNum, and its @param line placed before pageSize so the docs follow the signature. I am not changing what the number means. Whether it starts at 0 or 1 stays whatever the remote implementation already expects. Only its position and name move.

The other option the code suggests is to keep the order and just rename pageIndex to pageNum. That leaves the confusing order in place, so it fixes only half the problem. Adding overloads with the new order and deprecating the old ones would look gentle, but with two int parameters in the same slots the signatures are identical, so Java will not allow it. Reordering in place is the only clean route. Its risk is exactly the one I want to remove: the compiler will not catch a stale call site. Every caller of these seven methods therefore has to be found and swapped by hand, across the whole project. That includes the remote data source implementation and any view models or presenters that call the repository. I will search each method name instead of trusting compile errors.

In IntelligenceRepository the overrides get the new parameter order, and each forwarding call passes (pageNum, pageSize, ...) so the values still land in the right slots on the remote source. The null-check and drop behaviour stays as it is. The repository's getAllScenes names its third parameter overlayTag while the interface calls it homeId. The existing comment already explains that, and it is outside this change. getSceneListInHome in the repository takes a raw ApiCallback. Its comment says it still overrides the typed method after erasure, and reordering the ints does not affect that. The getSceneNoticeThingList javadoc needs to say "pageNum and then pageSize" so it does not contradict the new signature.

Edge cases: a call site that passes literals such as (20, 1) is the easiest to miss, because it looks plausible either way. Calls that pass named variables are easier to check. If any implementation of the interface other than the repository and the remote source exists, it has to change too. That still needs a look, since an implementation with the old names in the new positions would compile and quietly swap the meanings.

For tests, I want a fake remote data source that records the arguments it receives. Calling each repository method with two distinct values, such as pageNum 3 and pageSize 50, should show the fake getting 3 in the first slot and 50 in the second, for all seven methods. A test with remoteDataSource set to null should confirm the call is dropped and the callback never fires.